The interstitial dismiss callback still calls the navigator through its old method name. The shared ad navigator interface now exposes only the item-click method, so this class no longer compiles against it. After an ad is dismissed or fails to show, the user must still land on the tapped position.

Today both overrides in InterstitialDismissCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, follow the same steps. Each one nulls InterstitialLoader.interstitialAd, calls interstitialLoader.loadAd() so a fresh ad starts loading, then calls ads.navigator.onNavigate(position), and then calls super. The AdNavigator interface now lives in app.interfaces and declares only onItemClick(int position), described as opening the item at a position once any ad shown before it is done. So onNavigate no longer exists on the type, and this callback breaks.

The fix is to call onItemClick(position) in both places and keep the ordering as it is. The ad is cleared and reloaded before navigating, and super runs last. I considered keeping onNavigate as a default method that forwards to onItemClick, but that would mean two names for one action. Every implementer of the interface probably still needs a check that it overrides onItemClick. A test should confirm that both the dismiss path and the failed-show path call onItemClick once with the same position after the reload starts.